The angle stored and returned by LineVector's getLength() is currently the angle of the line's normal, which is the direction rotated back by a quarter turn. Callers expect the angle of the line's own direction. The stored value and its documentation should describe the direction angle, so callers stop getting results off by 90 degrees.

Both point-setting paths normalize dx and dy, record the start point as x0 and y0, and then store Math.atan2(dy, dx) - Math.PI / 2 in the field oddly named length. getLength() documents this as the normal's angle. The subtraction is the whole problem. Dropping it makes the field equal to atan2 of the unit direction, which is in the range that atan2 returns. The current value can fall below -π, which is probably an unintended side effect. I'll fix both assignments the same way so the two setters stay consistent, and update the field comment and the getLength() summary to say "direction".

I'm keeping the odd field and getter names. Renaming would touch every caller, and the meaning is now stated in the docs. The catch is that any caller that compensated for the normal, for example by adding π/2 back or using the value as a normal, now gets a wrong answer. Those call sites elsewhere in the project need a look and probably need adjusting. A test should build lines along the +x, +y and -x axes and check that getLength() returns 0, π/2 and π respectively.